The company identification presenter is hard to read and maintain. Its scope annotation and the view calls that show and hide the loading indicator use cryptic one-letter names (`a_2`, `c()`, `b()`). They say nothing about what they do, and they do not match the descriptive names the rest of the MVP framework uses. I want this presenter to use the framework's meaningful names for activity scoping and for loading show/hide, in line with the sibling presenters and activities being cleaned up. Behaviour must stay exactly the same: every request shows the loader on subscribe and hides it on result or error.

`IdentifyPresenter` currently carries the class annotation `@a_2`, imported from `com.jess.arms.b.c.a_2`. Each of its six requests (`saveCompany`, `updateCompany`, `loadCategories`, `loadCompanyInfo`, `deleteCompany`, `uploadLogo`) follows the same chain. It subscribes on the io scheduler, calls `mRootView.c()` in `doOnSubscribe`, re-subscribes on the main thread so that hook runs there, observes on main, and binds to the view lifecycle through `RxLifecycleUtils.bindToLifecycle`. Every `onResult` calls `mRootView.b()` first, and every `onError` calls it right after `super.onError(e)`. From that pairing, `c()` shows the loading state and `b()` hides it. The names themselves give no hint of this.

The cause is simply naming. The annotation is the activity scope used for Dagger injection. `c()` and `b()` are probably the view contract's loading hooks. The file already imports `com.jess.arms.mvp.BasePresenter` and `com.jess.arms.utils.RxLifecycleUtils` under readable names, so the cryptic ones stand out. The related presenters (`FeedBackPresenter`, `SystemNoticePresenter`) and `SystemNoticeActivity` are getting the same treatment. Doing only this file would leave the project half-converted.

My plan is to swap the annotation for `com.jess.arms.di.scope.ActivityScope` and call `showLoading()` and `hideLoading()` on the root view. The alternative the code suggests is to keep the letters and add a comment at each call site. That would still force every reader to decode them, and the framework's base view probably already declares `showLoading`/`hideLoading`. I still need to confirm that `CompanyContract.View` actually exposes those names and that the `ActivityScope` annotation exists at that package before this compiles. If the view interface still declares only `c()`/`b()`, it has to be renamed in the same pass. Any activity implementing it, and its Dagger component, must agree on the scope annotation too.

Nothing about ordering or threading changes. `showLoading` still runs in `doOnSubscribe` on the main thread because the second `subscribeOn(AndroidSchedulers.mainThread())` stays where it is. `hideLoading` still runs before branching in every `onResult`, and after `super.onError(e)` in every `onError`. The specific outcomes stay the same. `deleteCompany` still toasts its fixed text and calls `showEmpty` on both success and failure. `loadCategories` still sends `"REGIONAL"`. `uploadLogo` still shows nothing on an unsuccessful result. The inline comments still refer to `c()` and `b()`, so they will read oddly afterwards. I'll note them for a follow-up wording pass rather than widen this change.

The edge cases worth keeping in mind come from the lifecycle binding. If the view is destroyed mid-request, neither callback fires, so `hideLoading` is never reached. That is the same as today and is not something the rename touches. I also have to keep every pairing intact. Missing one `b()` replacement would either fail to compile, if the old method is gone, or leave a spinner stuck, if it still exists. So I'll make sure no call to the old names survives in this presenter.

For tests, a presenter test with a mocked model and view should pin the order for each request: `showLoading` is invoked once before `hideLoading`, and `hideLoading` is invoked exactly once whether the model emits a successful result, an unsuccessful one, or an error. Per method, it should also check that `showCategories`, `showCompanyInfo`, `resetForm` and `showEmpty` fire only under the same conditions as now. Beyond that, a clean build confirms that Dagger accepts the activity-scoped presenter in its component.